Pickup ("到店自取") takeaway orders have no way to be paid in the shop. Committing one always goes to the online payment screen. A customer who picks the in-shop payment option ("到店付款") should instead land directly on the order details. The stored order should record that payway and a status of 1, so the shop knows the order is confirmed and will be paid on collection.

Right now the pickup walk test taps "到店自取", fills in the time, ticks the protocol checkbox and commits through takeawayOrderCommitTv. It then expects TakeAwayPayActivity to start next. The stored tk_orders row is checked only for sendtype 2, an empty address, paymoney 18.0 and the chosen sendtime. Nothing in that flow lets the user choose how to pay. A pickup order that will be settled at the counter still goes through online payment, and it never gets a payway or a status that tells the shop what happened.

I want the test to drive the real user path. It taps "支付方式", picks the second item in the alert dialog that appears (index 1, which should be "到店付款"), and then commits. After that, the next started activity should be TakeAwayOrderDetailsActivity rather than the pay screen. The saved order should carry payway "到店付款" and status 1, on top of the checks that are already there. That fixes the whole outcome: the navigation and the persisted fields. The commit activity probably needs a payment-method picker, and the order request needs to send payway and status. The result handling must also skip the pay activity for this case. I am renaming the test so it names the in-shop payment case. The online-pay pickup path probably deserves its own coverage, and I should check whether another test still keeps it.